In the profile screen fragment, the AQuery field that wraps the fragment's root view is named `profId`. The name suggests a profile ID, not a view-bound query object, so anyone reading the social image loading code can easily think it holds an identifier. The field should get a name that says what it is: a query helper bound to this fragment's views. The goal is readability only. Image loading, the placeholder, and the Google Plus and Facebook behaviour must stay exactly as they are.

The fragment keeps two AQuery fields. `imageLoader` is one. `profId` is the other, and it is assigned from `imageLoader.recycle(rootView)` so that `id(R.id.imageView_profile)` resolves against this fragment's layout. It is then used to fetch the cached placeholder from `R.drawable.image_ph`. It is also used to load the social picture: the Google Plus URL from `socialId`, or the Facebook graph picture URL built from `socialId`. The field never holds an ID. The name `profId` sits right next to `socialId` and the preference key "FBid_GooglePlus_url", which makes confusion likely.

I'm renaming it to `viewQuery`. That describes its role as a view-bound query, and it fits the existing comment about binding AQuery to the layout. I considered dropping the field and calling `imageLoader.recycle(rootView)` inline. I rejected that because the bound instance is reused later in the social image loading code, and a rename keeps behaviour identical. No call arguments change. That covers the 200 target width, `R.drawable.user_pro` as fallback, the -2 animation id, and the cache flags.

Every reference has to change together: the declaration, the assignment after the root view is inflated, the placeholder lookup, and both branches of the login-status check. The field is package-private, so I still need to check the rest of the project for any outside use of `profId`. A build that compiles cleanly is the main check. A manual check should confirm that the profile image still loads for Google Plus and Facebook logins and that the placeholder still shows while the download runs.